The import-audio screen wires its tab bar to a listener from the old `callbacks` package instead of the `app.listeners` listener that implements the tab library's `OnTabSelectListener`. Tab selection on the import screen should switch the view pager through that shared listener.

Right now `ImportAudioActivity` imports `ImportAudioTabListener` from the `callbacks` package and passes it to `tabLayout.setOnTabSelectListener`. The matching `TabSelectListener` in `app.listeners` is being moved onto the flyco `OnTabSelectListener` interface, with `onTabSelect(int)` and `onTabReselect(int)`. Its `onTabSelect` sets `viewPager.setCurrentItem(position)` on the activity's `ImportAudioBinding`. The other tab-related classes this screen uses, `ImportAudioPagerAdapter` and `ImportAudioPageListener`, already sit in `app.listeners`, so the activity should take its tab listener from there as well. I'm swapping the import and the constructor call rather than keeping a second listener that does the same job.

Reselecting a tab does nothing, so that behaviour needs no handling. A tab's position is used directly as the page index. That holds as long as `tabEntities` and `fragments` stay in the same order. Whether anything still references `ImportAudioTabListener` needs a look before it can be dropped. A test should check that selecting tab N sets the view pager to item N.